The group details screen's share callbacks look up their alert message, confirm button and share text by raw numeric resource ids. These literals can't be read or checked, and they break silently whenever resources are renumbered. The share flow should refer to its strings through the app's generated R class, by name, so that a missing or renamed resource fails at build time rather than at runtime. The same cleanup is going on in other fragments and view holders.

In InfoCardActionLambda, the share branch shows an RxBasicConfirmDialog when its Boolean argument is false. The message is a formatted string with two nested getString arguments when fragment.isSelfMember is true, and a plain string otherwise. The confirm text is another string. Later, the shared text wraps a formatted string containing the group name in brackets. All of these ids are literal integers such as 2132018721. I want each one to be an R.string reference, so the file needs an import of com.cyvabex.R.

The names I map to are not always descriptive, for example R.string.log and R.string.content. The 2132017927 confirm text becomes R.string.positive_text_feedback_nav_fragment, the same name FragmentAction uses. I'm keeping the names exactly as the resources define them rather than renaming them here. Renaming would ripple across the other converted files and the resource XML.

The logic stays the same: the isSelfMember ternary, the format-argument arrays and the bracket wrapping are untouched. What I still need to check is that each named resource exists and holds the value the literal pointed to. The formatted ones in particular must keep their placeholders, one for the group name and two for the permission message. A test should open the share flow for a member and a non-member, confirm the alert text and button label render, and confirm the shared message text contains the group name.